The diff callbacks in the gallery package, BurstChildDiffCallback among them, extend a base class named w1.u_2 and override methods called a, b, c and d. Readers can't tell which method is the item check, the content check or a list size. These callbacks should extend the standard RecyclerView diff callback and use its documented method names, with behaviour kept the same.

BurstChildDiffCallback holds oldList and newList. It overrides a and b, which both return true only when the old and new entries are the same instance. It overrides c, which returns newList.size(), and d, which returns oldList.size(). The c/d split is easy to mix up, and two sibling classes need a comment just to say which is which. I'll make the class extend DiffUtil.Callback and rename the overrides to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. I'll keep each body as it is, so a rebuilt item that is equal but a different object still counts as a different item. The @Override annotations mean the compiler will catch any name that doesn't match.

The same rename applies to the filter, gallery, tool, user-segment, push and editing-tool callbacks. Each keeps its own comparison: identity, Objects.equals, equals, or push id. Any leftover import of w1.u_2 goes, and stale comments that mention c() and d() probably need updating. Callers that call the old letter names directly, or refer to w1.u_2, still need a look. A test should pin down that both checks use identity and that each size method reports the right list.